PendingAttendanceViewHolder still imports its date formatting, minute-difference helpers and colour lookup from the old standalone packages (`extensions`, `minutes`, `resources.ContextColors`), while related attendance code has moved to the app's own packages and the standard AndroidX colour API. This view holder should resolve these through the same places, so it builds against the current module layout. Button styling and summary colours must look exactly as they do today.

Today the view holder gets `formatAsString` from `extensions`, and `getDiffMinutes`, `getDisplayableString` and `getSegregatedMinutes` from `minutes`. It resolves every colour through `ContextColors.getColor`. That happens in `applyButtonStyle` (white text plus an `activeColor` tint when active, `textColorTernary` and no tint when inactive) and in the `tvSummary` text colour, which is red for holidays and negative differences, black for positive ones and ternary for zero. Other attendance code already uses `app.session` for `formatAsString` and `ContextCompat` for colours. I will point the formatting import at `app.session` and the minute helpers at `app.analytics4`, and replace `ContextColors.getColor` with `ContextCompat.getColor`, which takes the same context and resource id. The call sites keep their shape, so nothing beyond the imports and the receiver of the colour call has to move.

I am leaving `views.ViewBackgroundUtils` and `salary.isHourly` as they are here. Other code now uses `ViewCompat.setBackgroundTintList` and `leave.util.isHourly`, so those two probably still need a look. I also need to confirm that the `app.analytics4` functions have the same signatures and return types as the old ones, so the summary text does not change. A test should pin down the active and inactive button colours, and the summary colour for a holiday, a paid weekly holiday, and negative, positive and zero minute differences.